The scrolling background layers and the obstacle-handling code use unclear names. There is a world-space tile point called `lrp`, magic case numbers 0–6 for obstacle types, and a crash parameter called `zero_cas_point`. These make the logic hard to read and to maintain. The names should state what each value means, with no change in behaviour.

In this top background layer, each update shifts back_layer left by the top speed. It then converts the watched tile's local position through back_layer into world space. When that point's x is at or below -back_width, it calls background_chage on chage_background_index. The converted point is named `lrp`, which says nothing about what it is. I'll rename it `tile_point` so the recycle test reads as "the tile has passed a full width beyond the left edge." The `<=` comparison and the conversion call stay exactly as they are. Only the name changes.

The center and bottom background layers carry the same variable and check, so they get the same rename for consistency. The same cleanup goes into GameLayer and Poli. Their switches use the named GameController item constants instead of the bare 0–6, and `crash_animation` takes `obstruct_state`. Those constants probably keep the old values, but I should confirm that. Behaviour should be unchanged: scrolling and tile recycling should work as before, and a quick play check is enough.